The composables in this file read their composition locals through project wrappers, namely PlatformLocals.localHapticFeedback, AndroidLocals.localContext and SaveableLocals.localRegistry. They also compare remembered slots against a project-local Empty.VALUE sentinel. Every read needs an unchecked cast to HapticFeedback, Context or SaveableStateRegistry. If a wrapper key or the sentinel ever differs from the real Compose runtime, the remember caching breaks or a value comes back wrong, and nothing flags it. The file should read these locals and the empty-slot sentinel straight from Compose, without casts, and behave the same.

Today DatePickerDialogContent, CircularProgressRing, CountersList, TextFieldWithMenu and rememberSaveableValue each call n.consume on a key from a project object: PlatformLocals, AndroidLocals or SaveableLocals. Each call then casts the result. The haptics value is cast to HapticFeedback, the context to Context, and the registry to a nullable SaveableStateRegistry. Every remember block takes n.rememberedValue() and checks it by identity against Empty.VALUE to decide whether to build and store a new value, such as Effects.mutableStateOf(false), StateFactory(12) or ValueFactory(12).

The trouble is that these are indirections over things Compose already exposes. The "=== empty" check only works if Empty.VALUE is the very object the composer hands back for an unfilled slot. That object is Composer.Empty. If the wrapper is a separate object, every check fails and the state is never created, or it is rebuilt on every recomposition. The same goes for the locals: consuming a key the platform never provides gives the wrong default. The casts hide any such type mismatch until runtime.

My plan is to consume androidx.compose.ui.platform.LocalHapticFeedback, LocalContext and androidx.compose.runtime.saveable.LocalSaveableStateRegistry directly, and compare against Composer.Empty. These are typed CompositionLocals, so the casts go away. I could keep the wrapper objects and just point them at the Compose keys. That would still leave a second name for each key, and the casts would still be there, so I prefer to drop the wrapper imports: haptic.HapticFeedback, platform.AndroidLocals, platform.PlatformLocals, runtime.Empty, saveable.SaveableLocals and saveable.SaveableStateRegistry. Whether those wrappers are still used elsewhere in the project needs a look before anyone deletes them. Within this file they become unused.

A few edge cases need care. LocalSaveableStateRegistry yields a nullable registry, and rememberSaveableValue already treats it as nullable, so its null handling stays valid. Its comment says a null restore result or a missing key falls back to init(), and that logic isn't touched. The old code in DatePickerDialogContent cast the context to Context before passing it to DateFormat.is24HourFormat. LocalContext already gives a Context, so that call should type-check unchanged. The haptics values are used further down. Code that called methods on the old HapticFeedback type now gets Compose's androidx.compose.ui.hapticfeedback.HapticFeedback. I need to check that the call sites use a compatible API, such as performHapticFeedback with a HapticFeedbackType.

Nothing else should change. The group keys passed to startReplaceGroup, the dirty-bit masks like 0x13 and 0x93, and the skip conditions all stay as they are. The `as Context` casts go, and I should check whether the Context import still has other users in the file. I am adding two sets of imports: Composer plus LocalSaveableStateRegistry from the runtime, and LocalContext plus LocalHapticFeedback from ui.platform.

A test should check that remembered values survive recomposition. For example, in the date picker, flipping the show-dialog state should not reset on the next frame, which would happen if the sentinel check always succeeded. rememberSaveableValue should restore a value after the saved-state registry round-trips, for instance with a state restoration tester. It should also fall back to init() when the restore yields null or the key is missing. The haptic paths should invoke the Compose-provided feedback, which I can verify by supplying a fake through a CompositionLocalProvider for LocalHapticFeedback.